The leaderboard's cursor field is named selectedIndex2. The name says nothing about what it holds: the driver row the cursor sits on. It also sits next to selectedIndex3, which makes the code hard to follow. Please give it a name that says what it means, so the scrolling and highlight logic in the leaderboard screens and their tests reads clearly.

In LeaderboardScreen, selectedIndex2 is the index of the highlighted row in driverList. It is set from driverList.index on load and passed to setSelected. The draw loop compares it against i to choose the selection image and highlightFont, and it feeds appendTime. The up and down keys (4096 and 8192) move it. PostScoreScreen also uses it directly. It sets it to the best driver's row next to firstVisible and selectedIndex3, and its own up and down handling moves it while keeping firstVisible in range. I'm renaming it to selectedRow, which matches firstVisible and visibleRows. I'm leaving selectedIndex3 alone for now, because I haven't worked out what it means as well.

This is a pure rename with no change in behaviour. Every read and write in both screens has to change, including the scroll checks against firstVisible + visibleRows and count - 1. The field is public, so RaceTest reads it as well, both in the results assertion against result.index and in the standings check against selectedIndex3. Those tests have to switch to selectedRow. They already pin down the behaviour, and I should search the project for any other uses so nothing is left behind.